The networking layer of the backend SDK no longer builds. It reads responses, status codes and cancellation through accessor names that are not part of the HTTP client library's API, and its parse callbacks implement a method the JSON callback interface no longer declares. Separately, callers cannot upload files as multipart form data, cannot send search parameters as a query string, and cannot post a JSON body exactly as given. These calls should use the library's documented API, match the current callback interface, and support those three request kinds, with results handled like every other backend call.

Right now the GET and POST callbacks test success with `response.a()`, read the body with `response.b.d()`, take the status from `response.a.d`, and detect cancellation with `call.s()`. The constructor also pulls the service out of `retrofitClient.serviceProvider.b()`. These names are unclear and do not match what Retrofit's `Response` and `Call` offer. I am replacing them with `isSuccessful()`, `body().string()`, `code()` and `isCanceled()`. `serviceProvider` is probably a lazy holder, so `getValue()` is the accessor I expect, but I still need to check that against `RetrofitClient`. The control flow stays as it is: the success branch, the deserialization error on `IOException`, the status-code mapping through `errorForStatusCode`, and the silent return when a call was cancelled. The cancelled branch calls `isCanceled()` a second time for no reason; that is harmless, and I am leaving it alone.

The anonymous `JsonCallback`s override `onResult`, but `JsonUtils` now calls `onParsed`, and `BackendApi` already overrides `onParsed`. Every callback here therefore has to rename its method. That covers the smart loyalty path with its nested re-serialization, the settings and cache path that uses `fetchDataField`, and `deliverRootResult`. If I miss one, it either fails to compile or silently never fires, depending on how the interface declares the method.

I also need four new entry points. Two are multipart uploads, one taking a list of files and one taking a single file, each with a map of form fields. The third is a GET that sends the flattened search parameters as query parameters. The fourth is a POST whose body goes out exactly as given, unlike `postJson`, which substitutes `jsonObjectNotNull`. Each needs a matching method on `RetrofitService`: `@Multipart` with `@PartMap` and `@Part`, and a `getRequest` overload taking `@QueryMap`. All URLs stay complete strings built from base URL plus endpoint.

`postJson` handles its response with an inline anonymous callback that feeds `deliverRootResult`. I could copy that callback four more times, but that would spread the success, error and cancellation logic across five places. Instead the new methods share one `RootResponseCallback`. I need to confirm that it behaves exactly like the inline one: success goes through `deliverRootResult`, non-2xx goes through `errorForStatusCode`, a failure goes through `errorForThrowable`, and a cancelled call gets no callback. I am not folding `postJson` into it in this step.

There are several edge cases to check. Retrofit rejects a null key or value inside a `@QueryMap`. It rejects a null `@Body`, which `postJsonBody` would now pass straight through. It refuses a multipart request with no parts at all, so an empty file list combined with an empty param map fails when the call is built, and that failure reaches the callback through `onFailure`. I also want to check how `body().string()` behaves on a successful response with no body, such as a 204 status.

Tests should run against a mock server. A 2xx root response with success status should reach `onSuccess` through `deliverRootResult`. A 4xx or 5xx status should produce the mapped error. A cancelled call should produce no callback. The multipart request should carry the form fields and every file part. The search call should append each map entry as a query parameter. The JSON-body post should send the object byte for byte. One existing GET path, preferably the smart loyalty path, should still deliver only the data part when the code is zero.